Point colors currently come from one global color scheme, so separate views cannot color points differently. Each view should supply its own scheme, and mass, movable and fixed points should keep looking distinct. Free points also need a way to carry a condition on their position that recomputation can respect, so constrained points become possible.

The color getter for a point position falls back to the superclass when appearance.color is negative. Otherwise it asks the static Colors.scheme for massColor, movableColor or fixedColor, passing isHighlighted(appearance). Because the scheme is static, every dispatcher shares it. I am moving the lookup to dispatcher.colorScheme and keeping the three branches distinct: getBrightColor for a Mass behavior, getColorMixed for movable points, and getTableColor for fixed ones. That scheme takes getLineSize(appearance) instead of a highlight flag. I still need to check that getLineSize reflects highlighting the way the old flag did, or highlighted points may lose their look. The negative-color fallback stays as it is.

For constraints, I am adding a small interface whose apply method adjusts a requested position given the current one. That keeps the free algorithm generic and avoids a point subclass for each kind of restriction. The point gets a package-private constraint field with a public getter. Nothing sets it yet, so it is null by default, and FreePoint.recompute must treat null as "no adjustment". In the import branch the result's type field is renamed to kind, so the result class and any other users of that field need updating too. Tests should check the color chosen for each behavior and that recomputation is unchanged when no constraint is set.